The book and message screen tests each rely on the book package's own helper to pick up the activity that a click launches. The project already has a shared helper for this in the showbook package. Tests should use that one shared helper so navigation is checked the same way everywhere.

In CommentDetailsActivityTest, clicking a comment row calls BookScreens.follow(details, CommentDetailsActivity.class). That gets the activity the click started, and the test then waits until it shows the comment text. The other book tests do the same with follow: comment list, reward, comment, book details, booklist, subscription and chapter list. The showbook package probably has an equivalent, FindScreens.next, so there are two helpers doing the same job. I'm moving every caller to next. That leaves one place that decides how a started activity is built in Robolectric.

This only works if next takes the same arguments (a host activity and a target class) and returns a typed instance like follow does. I need to check that in FindScreens. The other imports from BookScreens, such as details, find and shows, stay as they are. Each affected test file needs its static import swapped and each call site renamed. Once all callers are gone, follow in BookScreens may have no users left and could go. The tests already assert on intent extras like book_id and comment_id, and on the text shown, so they should keep passing unchanged.